The choose-gift page's two buttons do nothing when tapped. The click listener still checks the old ids `togive` and `demand`, which the page's layout apparently no longer uses. Tapping the first button should open the demand gift list, and tapping the second should open the give gift list. Either way the page should then close.

Right now ChooseGiftPageClickListener branches on R.id.togive, which starts DemandGiftList, and on R.id.demand, which starts GiveGiftList. Either branch then finishes the page. Across the project the view ids are being renamed: back buttons, confirm buttons and send buttons in other listeners are getting new ids. The choose-gift page's buttons are probably now choose_gift_page_first and choose_gift_page_second. If so, the old comparisons never match and both taps are silently ignored. I need to check the layout to confirm those ids exist and which button sits first.

The fix is to compare against the new ids and keep the same pairing. The first button opens DemandGiftList, the second opens GiveGiftList, and each still calls finish afterwards. Any other view id should stay a no-op. I'll reword the comment in position terms, since the old names "togive" and "demand" were misleading anyway: togive opened the demand list. A test should tap each button and assert two things: the right activity class is started, and the page finishes.